Several fragments use numbered placeholder names like deviceLogList1, scenes1 and setControlCountDown1, which say nothing about what they hold or do. Give them descriptive names so the grouping, selection and countdown code is easier to read and review. Behaviour must not change.

In the device log fragment, the loop over deviceLogs builds a fresh list for each entry d. It goes through deviceLogList, skips entries whose created time is not positive, and adds the matching logs. It then wraps d and that list in a SecondaryListAdapter.DataTree. The list's name, deviceLogList1, sits beside deviceLogList and reads as a near-duplicate. That hides the fact that it is the child list of one header. Judging by the "load order" comment and the time handling, the header is probably a day, so I am renaming it dayLogs. I change only the local name and every use of it. The loop, the time check and the setData call stay as they are.

The same placeholder naming turns up elsewhere, so I am fixing those in the same pass. In SecurityManagementFragment, devList1 and devList2 become editableDevices and alwaysOnDevices. The scenes1 variables become selectedScenes or boundScenes depending on what they hold. multiDeviceBind1 becomes updatedBind. setControlCountDown1 becomes restartControlCountDown, and its one call site changes with it. These are pure renames, so no new test is needed. The build compiling, and the existing screens showing the same grouping and order, are enough to confirm it.